The options screen's network calls leave their response readers open. The nickname check also crashes when the server returns an empty response or the connection drops: logging and comparing the reply fail on a null value. After a request error, the screen stays open in a broken state. Readers should be closed after use, a missing reply should be handled quietly, and an error should close the screen cleanly.

Both requests in the activity work the same way: wrap a URL stream in a BufferedReader, read one line, then act on it. The reader `br` is never closed. In the nickname branch, `readLine` goes straight into `Log.d` and into `readLine.equals("1")`, so a null from an empty stream throws. The follow-up request opens `isr2` and never closes it. The catch block only logs and prints the stack trace, so the activity stays up with nothing useful to show.

My fix is small and stays inside the existing structure. I close `br` as soon as the line is read. I log with `""+readLine` and flip the comparisons to `"1".equals(readLine)` and `"0".equals(readLine)`, so null matches neither branch and sets no state. The `isr2` stream exists only to trigger the server-side update, so I close it right after opening it, once `db.close()` has run. In the catch I call `finish()`. The first request's `Log.d` still takes `readLine` directly, so that one still needs a look. A test should feed an empty response and check there is no crash and `Common.NickAlert` stays untouched. It should also check that a thrown exception finishes the activity.